A case-sensitive single-character search through `d_2.i` fails with a ClassCastException when the input is a CharSequence other than String, such as a StringBuilder. Any CharSequence should work, with a String still taking the fast path.

Today `i` first picks the start index: 0 when mask bit 2 is set, otherwise `startIndex`. It then works out case sensitivity, where bit 4 forces it on, and whenever `caseInsensitive` is false it casts `padded` to String for `indexOf`. The same unconditional cast sits inside the else branch's single-char shortcut. So any non-String CharSequence on the case-sensitive path throws, and the existing comment even documents that. I don't want to drop the String shortcut, because `indexOf` is the cheap case for the common input.

So I guard both casts with `padded instanceof String`. Other CharSequence types then fall through to the general else branch, which probably walks the characters and honours `ignoreCase`. I still need to check that this generic path handles case-sensitive matching correctly and respects `start`. I'll also update the comment. A test should check that a StringBuilder with mask bit 4 returns the same index as the equivalent String instead of throwing. It should also cover a start offset from bit 2 and a no-match result.